The point editor view casts its listener and source objects to BaseActivity whenever it needs the host context or a localized hint string. Those objects are the editing fragments, such as SelectiveToolFragment, so the BaseActivity cast is the wrong type. The view should treat them as AndroidX fragments and get its context and strings through the fragment. This keeps the accessibility checks and the add-point hint working, consistent with the other editor callbacks that move the same way.

Right now PointEditorView casts to BaseActivity in four places. Three are the touch and focus paths, which read getHostContext() and pass it to ExportUtils.isTouchExplorationEnabled. The fourth builds the add-point hint through getStringResource(2131822552). In every case the same object is later cast to SelectiveToolFragment, so it is a fragment. The BaseActivity cast is the mismatch. The same move to androidx.fragment.app.Fragment is happening in QuickMaskCallback, TaskRunner, TaskRunnable2, LambdaFunction0, ActionRunner and CallbackDispatcher2, so I am keeping this view in line with them rather than adding a separate adapter interface.

For the three touch-exploration sites I only change the cast and keep host.getHostContext(). The other call sites still call getHostContext() on the fragment-typed reference, so I assume it resolves there, but I need to confirm how it is declared. For the hint I switch to the fragment's own getString with the same resource id. That is a bit different: Fragment.getString needs an attached fragment. The hint is set in response to user interaction on a visible editor, so the fragment should be attached in practice.

I also need to check that no other BaseActivity casts remain in this view and that the import still compiles. A test should check two things. The add-point toggle should yield the expected hint when adding and an empty string otherwise. The popup-versus-accessibility-grid branch should still follow the touch-exploration state.